When symbols change, for example after a quiz result or a web page setting symbols, the app throws away every page and starts over from the menu and the entry page. Users lose the page they were on. The page shown should stay as it is, and only the menu should update to the entries the new symbols allow.

Today restart(true) clears both pager adapters with removeAfter(..., -1), adds a fresh sidebar fragment and calls showPage for the config's entry. Any page the user was on disappears. That is why the quiz test needs a reopen() step and the visibility test starts the app again. Symbols mainly decide which menu entries show. So I only need to redraw the menu: take getSideBarPagerAdapter().getItem(0) and detach and then attach it, so that onCreateView runs again. I use commitAllowingStateLoss because the broadcast can arrive at any time. If the menu has no view because the pager has let it go, I do nothing; it builds fresh with the current symbols when it comes back.

Since pages now stay, the html bridge should open a page on top of the page holding the html, not as a new root. So CHtml.initView and WebAppInterface take the fragment, and TestFragment passes itself. Tests should check that the same fragment stays shown after a symbols broadcast or a set_symbols_refresh, that the menu gains "Log out", and that BACK from a page opened by gotopage returns to the html's page.